In the booking job tests, picking a date and confirming the date dialog with OK does not reliably reach the date spinner before the test goes on. Later steps then see a stale date. The helper should leave the form showing the picked date, so the tests stay deterministic.

The helper in BookingJobTest finds the open dialog. If it is a DatePickerDialog, it calls updateDate with the year, month and day of the target Calendar, then performClick on the positive button. The click itself is synchronous. The callback that carries the picked date to the spinner probably goes out through a post on the main looper, though I still need to confirm that. Under Robolectric's paused looper that posted work just sits in the queue. The helper returns, and the next assertion or form action runs before the spinner text changes.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of the helper, after the dialog loop, so every caller gets it. Adding a time-based wait or idling in each test would be clumsier. One idle covers the date and time dialogs alike. It also does no harm when nothing is queued. The test to pin this down: pick a date, then check that the spinner shows it right away.